When a sheet is written out, string results of formulas go into a STRING record whose declared length comes out one byte shorter than what is written, so readers misparse the records that follow. Cells of types 256, 512 and 1024 also lose their scale value. Both need to round-trip correctly.

In the branch that emits the 0x0207 record, the code writes a two-byte length with writeShort(strRecordLen) and then all of strRecordData. But the length it passes to beginRecord is strRecordLen - 1 + 2. If strRecordData holds strRecordLen bytes, which is probably the case, the header claims one byte fewer than the payload actually written. The "- 1" looks like a leftover from a terminator-style layout. The declared length should be the 2-byte prefix plus the data, strRecordLen + 2. A test should write a formula cell with a non-empty string result and read it back. It should check that the declared length equals the bytes emitted and that the next record still parses. An empty string, where only the prefix is written, should be covered too.

Separately, wideRecord.scale is never filled for cell types 256, 512 and 1024. For those types I read it as a little-endian double from the start of wideRecordBytes, right after the type-specific handling and before the formula data is written. This assumes wideRecordBytes has at least 8 bytes for those types, and that still needs a look. A round-trip test should check that scale holds its value for each of the three types.